Several suspend-lambda classes, PercentLambda among them, are built on opaque, short-named supertypes and types: qn.i_2, wn.e, on.e and ln.x_2. Nobody can tell from reading them that these are coroutine lambdas taking a continuation and returning Unit. That makes the code hard to review and hard to reason about. I'd like these classes to use the standard Kotlin coroutine and function types so their role is clear from their signatures. Their runtime behaviour, such as the formatted percent that PercentLambda pushes to progressState, must stay exactly the same.

PercentLambda currently extends qn.i_2 and implements wn.e. Its constructor and create take and return on.e, and invoke and invokeSuspend produce ln.x_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The constructor calls super(2, continuation). invoke casts to on.e. invoke builds a fresh instance, runs invokeSuspend with the unit value, ignores its result and returns unit. That reads like a suspend lambda of arity two, but the names do not show it, and every reader has to work it out again.

I plan to change the signatures in place and leave every body alone. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Each on.e becomes Continuation, and each ln.x_2 becomes Unit.INSTANCE, with the matching imports and the ln.x_2 import dropped. The sibling classes need the same edit to stay consistent: AltimeterSyncContinuation, the two negated-Boolean lambdas, BooleanValueCollector and RingingStateUpdater2. If only PercentLambda moved, the codebase would mix two vocabularies for the same concept. The comment in invoke still mentions x_2.a, so it should say Unit.INSTANCE. I will leave dl.b_2.l and the progressState.i call as they are, because their meaning is unclear and renaming them is out of scope.

The risk is that qn.i_2 might not match SuspendLambda exactly, for example in constructor arity or the create and invokeSuspend contracts. That still needs checking across the other changed files. A test should pin the observable behaviour: invoking PercentLambda with 12.345f emits the String.format("%.2f") result with "%" appended on progressState and returns Unit.INSTANCE.